Throughout the installer UI, ScableLabel instances get their alignment as a bare `0`. Readers cannot tell what that number means, and the code depends on it matching AWT's left-alignment value. Every label that is meant to be left-aligned (headings, info text, field captions) should say so with the standard AWT alignment constant. Rendering must stay the same.

In TripleTextEntry the heading label, the info label (the one given a 20,5,0,0 border) and each of the three caption labels in the loop over userData are built with `0` as the alignment argument. Since Label.LEFT is 0, that works, but the intent is unclear, and anyone reading it has to know the AWT constants by heart. I'll import java.awt.Label and pass Label.LEFT in each of those places. The value is identical, so layout and appearance should not change.

I could add a named constant on ScableLabel instead. But the alignment argument probably follows java.awt.Label's semantics, so reusing Label.LEFT keeps one vocabulary and matches what the other panels (DualTextEntry, SummaryPanel, ProgressPanel, the dialogs, FileViewer) get in the same sweep. This file's addComp calls already pass GridBagConstraints.BOTH, so no fill-literal cleanup is needed here, unlike in DualTextEntry. No new tests are needed, since behaviour is unchanged. At most, a check could confirm that a ScableLabel built with Label.LEFT aligns the same as it did with 0.